The secret-field view holder base class still calls several shared helpers with Java-style getter names: the selected-text helper, the mandatory-star label helper and the system-toasts-on-copy check. Those helpers are now Kotlin properties and receiver extensions, so the class no longer compiles. Its own overridable hooks for the custom input type and for password colouring are also still getter functions, which no longer match how subclasses such as the valid-thru holder override them. The class should build and use the idiomatic forms. Copy toasts, the mandatory star, password masking and password colouring must behave exactly as they do today.

Right now this base view holder reaches shared utilities through getter-style calls. It calls `getSelectedText()` on the value field, `getAddMandatoryStar(fieldItem.label)` as a free function, and `Util.isSystemToastsOnCopy()` in two places: the copy-button handler and the action-mode `triggerClearClipboard`. It also exposes two open hook functions, `getCustomInputType()` and `getShouldColorPasswordField()`. These feed the field setup, `maskWithStars`, the reveal path, `hidePassword` and the colorize check. The shared extensions and `Util` have moved to properties and receiver-style extensions, so these call sites no longer resolve.

The fix is mechanical. I switch the import to `selectedText` and read it as a property. I call the star helper on the label itself. I read `Util.isSystemToastsOnCopy` without parentheses. The two hooks become `open val customInputType: Int?` and `open val shouldColorPasswordField: Boolean`, with the same defaults as before: null and true. Every reader in the class then switches to the property. I could keep the hooks as functions and only fix the external calls. But subclasses such as the valid-thru holder are moving to `override val shouldColorPasswordField = false`. A function in the base would leave them with nothing to override, so the hooks have to be properties too. I still need to check every other subclass that overrides either hook.

One line is a real Kotlin error, not just a style issue. `toggleButtonVisibility` is written as an expression body whose body is the assignment `button.isVisible = isShow`. An assignment is not an expression in Kotlin, so this has to become a block body. The function keeps its meaning and stays open for overrides.

One edge case comes with turning the hooks into open vals. If a subclass overrides a hook with an initialized val and the base class reads it during construction, the read sees the subclass's backing field before that field is set. That would be false for the Boolean or null for the input type. As far as I can tell, the hooks are only read from bind-time and click paths. I still want to confirm that no `init` block in the base class touches them. If one does, the subclass should override with a `get()` accessor. The valid-thru override of false would happen to match the uninitialized value anyway, but a subclass returning true or a specific input type would not.

Other code has to move with this. Subclasses overriding `getCustomInputType()` or `getShouldColorPasswordField()` must switch to overriding the properties. Anything else calling `getSelectedText()` or `Util.isSystemToastsOnCopy()` needs the same rewrite. The related holders and fragments are going through the same migration, so I will let the compiler find the remaining call sites rather than guess at them. The mandatory-star ternary keeps its condition exactly: editable mode, a mandatory field, and not custom data.

Tests should pin down behaviour that stays the same. The copied-to-clipboard toast should appear only when system toasts on copy are off, both from the copy button and from the action-mode copy. The label should get the star only in editable mode for mandatory fields that are not custom data. A default holder should colorize a revealed password field, while the valid-thru holder should not. Masking and hiding should pass the subclass's custom input type through, or null by default.